Two parts of the photo flow need work. First, a location fix that carries no real coordinates should not be accepted as a place for a photo. The options button should ask the user to locate again, just as it already does for a fix without an address. Second, photos taken south of the equator or west of Greenwich should keep their sign: latitude and longitude written into a JPEG must read back negative. Both matter because a wrong or empty place stamped on an inspection photo misleads whoever checks it later.

In the photo tests, `takePhoto` taps the empty slot, answers the camera with a JPEG and waits on the options button, which reads "等待定位". When `firstNoAddress` is set, it sends a fix before any geocoder result exists and expects "重新尝试定位". It then sets the People's Square address on the shadow geocoder, sends a second fix and expects "确定". The `fix()` helper always returns 31.2304, 121.4737, so nothing ever sends a fix without usable coordinates. Nothing covers negative coordinates through the EXIF helpers either. Both cases can go wrong and no test would notice.

For the missing coordinates I use `Double.MIN_VALUE` for both latitude and longitude. That is probably the value the location client keeps as "not set", so a fix carrying it should be rejected, not shown. I still need to check the client to confirm the marker. I don't use 0,0, because that is a real point and rejecting it would be a different rule. Rather than write a separate test, I give `fix` latitude and longitude parameters and put the bad fix into the `!firstNoAddress` branch of `takePhoto`. That way every photo test that does not start with the no-address case passes through a no-coordinates fix first, and each test still sees exactly one rejected fix before the good one. Order matters here. The bad fix is sent after the geocoder already has an address, so "重新尝试定位" can only come from the coordinates, not from a missing address. The good fix still uses the Shanghai values, so the later check that the map link contains "31.23" still holds.

For the sign, the new test is `coordinatesSouthAndWestReadBackNegative`. It writes a small 8×8 JPEG into the files directory and calls `WriteJingweiduTools.writeLatLonIntoJpeg` with -33.8688 and -58.3816. It reads the result back through `getJingweidu`, splits it on "&", and asserts both values with a tolerance of 0.001. The tolerance allows for the rounding that EXIF's degree and minute form can bring. The test still catches a lost sign, since that is a difference of tens of degrees.

The app code must change with the tests. The location handling has to treat the unset marker as no fix and offer to locate again. The EXIF writer has to store the hemisphere, and the reader has to apply it; I still need to look at both to see where the sign goes missing. The tests should pin down three things: a fix without coordinates produces "重新尝试定位", a valid fix afterwards still produces "确定", and southern and western values survive a round trip through the file.